The test documentation comments for the Gallagher, HID, QR reader and Mellon SDK suites carry requirement tags such as MEL-01, GAL-03, HID-05 and SCN-01. These tags do not explain anything to someone reading the tests. Each comment should stand on its own as a plain-language description of the behaviour the test checks. The intent of each comment has to stay the same, with no tag prefixes left.

In GallagherSdkTest, the class KDoc maps the behaviour to MEL-01, MEL-02 and MEL-03 inside parentheses: the cloud's request read, the PIN key and its assertion checked through TLV and ASN.1, and a digital ID read from DER. The test KDocs start with "MEL-01..03:" or "MEL-01 refusals:". The same labelling runs through GallagherAccessTest, HidAccessTest, the DER codec test, the sync-page test, the registration request test and the QR reader test. Readers can't resolve these labels from the code, and they clutter otherwise good prose.

I'll remove only the tags and leave the descriptive text as it is. Each sentence then starts with a capital letter. Where a tag carried meaning that the rest of the sentence lacks, I keep that meaning in words. For example, "MEL-01 (request side)" becomes "Registration, request side". In the class KDoc, I keep the parenthetical descriptions and drop only the codes. These are comment-only edits, so no test behaviour changes. Afterwards, a search for the remaining tag patterns across the test sources should find none, and the suite should still compile.